The data-binding classes for our layouts, such as the private-note fragment binding, supply their default component as `f.b` from an imported `w.j.f`, a name that is unclear. The no-component `inflate` and `bind` overloads should use the standard default data-binding component. That keeps the bindings readable, and callers who pass no component get the framework's usual default.

Today `FragmentPrivateNoteBinding` imports `w.j.f`, and its convenience overloads pass `f.b` to the component-taking variants. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. The comment also names `f.b`. What `f.b` holds is unclear from the name. The intent is plainly "the default component", and `DataBindingUtil.getDefaultComponent()` says exactly that. So I replace the import with `androidx.databinding.DataBindingUtil` and swap each `f.b` use, and the comment, for that call.

I keep the overload structure as it is and change only the argument. The signatures, annotations and delegation targets stay the same. The same pattern runs through the sibling bindings: script room, search script, select-address map, the mine item bindings and member-permiss. Those use fully qualified `w.j.f.b` or the imported `f.b`, so I update them consistently, and I need to search for any other remaining `w.j.f` references. A test should check that inflating and binding without a component passes the same component as `DataBindingUtil.getDefaultComponent()`.